The unzip loop in UpdateUtils uses terse, unclear local names: `fist` for the entry's input stream, `outstr` for the resolved output path, and `b` for the copy buffer. Anyone reading or reviewing the extraction code has to stop and work out what each one holds. The names should say what they are, and extraction behaviour must stay exactly as it is.

The loop walks the zip entries and skips directories. For each file entry it opens an input stream and builds the target path by re-decoding the entry name from 8859_1 to GB2312 and appending it to `targetDir`. It logs that path, skips the entry if its canonical path does not start with `targetPath` (closing the stream first), creates the file if needed, and copies the data through a 10 KB buffer into a FileOutputStream. The logic is fine. The trouble is readability: `fist`, `outstr` and `b` say nothing about their roles, and `fist` is easy to misread. I'm renaming them to `entryIn`, `entryPath` and `buffer`, and I'm leaving `entry`, `entryFile`, `out` and `count`, since those already read clearly.

This is a pure rename, so I'm deliberately not restructuring anything. Try-with-resources would be tempting, but it would change when the streams close if an exception is thrown, and that is outside this task. I need to update every use, including the `close()` in the skip branch and the one after copying, the `read` call, and the `write`. All of these are local, so nothing outside the method changes. Existing extraction tests, if any, should pass unchanged. A useful check is that a zip with a Chinese filename and an entry pointing outside the target directory still behaves as before.